The seller list in the market-shop tab does not page correctly when scrolling. The scroll listener reads fragment fields that do not match how the fragment now tracks its state. Scrolling to the bottom should load exactly one next page while more shops remain, and stop once all are loaded.

Today the scroll listener in onScrolled checks whether the last visible position equals fragment.totalCount - 1. It then loads more only when totalCount is below letterIndex and hasMore is false, uses hasMore as an in-flight guard, and bumps fragment.page. The fragment keeps its paging state privately in mSellerList, mTotalCount, mPage and isLoading, and other classes reach it through static access methods. So the listener compares the wrong quantities: a letter index has nothing to do with how many shops exist, and hasMore is really a loading flag. Instead I compare the last visible position to mSellerList.size - 1. I load the next page only when that size is still below mTotalCount and isLoading is false. I set the loading flag before incrementing mPage and calling loadSellers.

The seller callback clears isLoading on both response and failure. A failed request therefore still lets a later scroll retry. Because mPage is above 1, the response appends rather than replaces. I should confirm that the fragment offers the loading and page access methods I rely on. A test should check three things. Reaching the last item with fewer shops than the total fires one load with the page incremented. Repeated scroll events while that load is in flight fire nothing. Once the list size reaches the total, no further load happens.